The salmon size code is hard to read because its locals have terse names: a single letter for the render scale in the renderer, and a long run-together name for the spawn random source. Rename them for clarity so maintainers can follow the sizing logic, with no change in behaviour.

When a salmon spawns, m_6518_ gets a RandomSource from the level into a local called randomsource. It picks "Small", "Medium" or "Large" through a chain of threshold checks, or leaves the size unchanged if none passes, and then calls super. In the renderer, m_7546_ keeps the per-size scale in a float named f. It sets f to 0.45F or 1.3F and passes it to m_85841_ on all three axes. The names carry no meaning, and these two pieces are supposed to stay in step, so I want both to read plainly. I'll use random for the source and scale for the factor.

This is a rename only. Every threshold, scale value, f_114477_ shadow value and translate offset stays the same. Each else-if in the spawn chain calls m_188501_ again, drawing a fresh value, and the 0.157 check comes after 0.526. That branch logic deserves its own look, but I am keeping it out of this purely cosmetic edit so the rename can be checked as behaviour-neutral. A test only needs to confirm that the size distribution and render scales are unchanged.